The anonymous listener in PlaybackStateTracker that moves playback into the PLAYBACK state on media-ready uses a vague base class and a callback called read(). The names hide what the event is. The listener should state plainly that it reacts to the player's media-ready event, so the state transition is easy to follow and maintain.

Right now PlaybackStateTracker$4 extends MediaEventListener and overrides a method named read(). That method logs "Received onMediaReady" and calls PlaybackStateTracker.changeState with State.PLAYBACK. The log text and the doc comment both say this is the media-ready callback, but the method name read() does not say so. Anyone tracing how playback gets into PLAYBACK has to match the log string to work out which event fires it. I'm switching the superclass to BasePlayerListener and renaming the override to onMediaReady(), so the signature says what the log already says. The method body stays as it is.

This isn't a local change. BasePlayerListener probably needs to declare onMediaReady() as an overridable method. The code that dispatches the event probably calls it where it now calls read(). Other subclasses of MediaEventListener still need a look, including the other PlaybackStateTracker inner listeners, so that no caller still invokes read() and skips this override. A test should fire the media-ready event through the real dispatch path and check that the tracker ends up in State.PLAYBACK.